Several JSON model classes, starting with MindDateFormat, call Gson through single-letter methods (j, s, r, and a chain such as h(), e(), f(), c(), g(), b() on GsonBuilder) whose meaning is unclear and which do not match Gson's public API. This makes the parsing, serialising and error-logging code hard to read and tie to the library. These calls should use Gson's documented API instead. Parsing, saving, and the readable error dumps of bad JSON must keep working.

In MindDateFormat, format parses the body with GsonDataTypeAdaptor.getGson().j(...). If the result or its rootNode is null, it returns an empty MindDateFormat. The save path serialises this with .s(this) before nodeConentSlimmingDown. Both error-logging helpers pretty-print the faulty string through a GsonBuilder chain of seven unclear calls ending in r(new JsonParser().parse(...)). One of them then re-parses the text and catches JsonSyntaxException so the message goes into a StringBuffer. Nobody reading these names can tell which Gson operations they are, so I am switching to fromJson and toJson on the shared Gson instance.

The builder chain is the one place where I have to choose, not just rename. I can't say with confidence what each single-letter call configured. The output only goes into a log meant for a person to read, so I'll build it with setPrettyPrinting and disableHtmlEscaping, then create() and toJson. That gives indented text with characters like < and & left as they are, which is what a diagnostic dump needs. Any other setting the old chain applied is probably unimportant for a log, but that is a judgement, not something I can confirm. The null and rootNode fallback, the JsonSyntaxException handling, and the deprecated new JsonParser().parse call all stay as they are.

The same renaming is needed wherever the shared Gson is used: TimeLineMindDateFormat's format and its save path, StyleFormat.format, and XJMMFileImport.parserContentData. Other callers still need a project-wide search. Tests should check three things. First, a MindDateFormat saved and then read back through format still has its rootNode. Second, a null or rootNode-less body still returns an empty instance. Third, malformed JSON fed to the logging path records the JsonSyntaxException text, with the dump indented and not HTML-escaped.